The playlist manager no longer matches the shared playlist loader and expander interface that the other playlist managers are moving to. It still uses the old state checks, the old failure check, the old expansion call and the old set of copied fields. It should work against the common interface so it builds and behaves like its siblings. Cancelling on destroy, rejecting failed loads, and carrying the source playlist's metadata into the expanded playlist should all keep working.

Right now the manager copies `settings`, `position`, `flags` and `mode` from the loaded playlist onto the expander and then calls `expand(...)` followed by `build()`. In `onDestroy` it cancels the loader only when `isLoading()` or `isParsing()` is true, and after `loader.load` it accepts the result only when the load is not cancelled and `hasError()` is false. The other managers are being moved to one vocabulary. The loader reports pending or running and has `hasFailed()`. The expander takes `description`, `author`, `category` and `version`, and builds through `addTracks(...).build()`. I'll adopt that vocabulary here rather than keep a private mapping, so all the managers read the same way. The expander check in `onDestroy` already uses `isRunning()` and `isPending()`, so the loader check just comes into line with it.

Some semantics need care. The pending-or-running test has to cover a loader that hasn't started yet as well as one mid-load. The SAVING guard stays, so an active save is still never cancelled, and the loader is still set straight to `LoaderState.CANCELLED`. The old copy of settings, position, flags and mode goes away. Whether anything downstream relied on those four fields still needs a look, and so does whether this manager's playlist objects actually carry the four new fields. Tests should pin down three things. First, an expanded playlist keeps the source's description, author, category and version. Second, `onDestroy` cancels a pending or running loader but not one whose status is SAVING. Third, a failed load skips the age computation against `loader.timestamp`.